The ProfileBlockCardInfoDialogBinding class, like other binding classes in the monolith module, relies on unclear helper types: it implements an interface called a_2 and looks up child views through b_2.f. It also reads IDs from R.ViewIds. This ties the bindings to opaque names instead of the standard AndroidX view binding contract and the usual R.id resources. The binding should implement the standard ViewBinding interface, find children the standard way, and take its IDs from R.id. That makes it readable and lets it work with ordinary view-binding code.

Today the binding implements a_2 and, in bind, looks up vCancel, vNext, vText and vUnderstand one at a time with b_2.f(view, id), where each id comes from R.ViewIds. The root is cast to FrameLayout in the middle of those lookups. The same FrameLayout is passed to the constructor twice, once as the root and once as vContentFrame. The names a_2, b_2.f and R.ViewIds are unclear. Judging by how they are used, they probably play the roles of ViewBinding, ViewBindings.findChildViewById and R.id.

My plan is to replace them one for one. The class will implement androidx.viewbinding.ViewBinding, each lookup will go through ViewBindings.findChildViewById, and the IDs will come from R.id. I want a mechanical swap rather than a restructure, so I keep the nested null checks, the order of the lookups and the position of the root cast exactly as they are. The documented edge case then stays true: a non-FrameLayout root throws ClassCastException after vCancel and vNext are found but before vText and vUnderstand are checked. Reusing frameLayout for both the root and vContentFrame also stays.

The same migration runs across the other bindings: RewardFastauthFragmentBinding, RewardFragmentBinding, LandeRaOnboardingBsFragmentBinding and more. I should confirm that R.id actually defines every ID used here, and that the viewbinding dependency is on the build classpath. I should also check whether anything still depends on a_2 or b_2.

Tests should pin down four things:
- bind succeeds on a correctly inflated layout.
- vContentFrame and the root are the same object.
- The first missing child aborts the bind.
- A non-FrameLayout root still fails at the cast position described above.